The home screen's recently-searched load step is hard to follow. It logs through an unclear call instead of Timber, and its loading work is packed into an opaque loader object. It should read like the other home load steps: wait once for the search suggestions and return them as a list.

Right now `invoke` logs "loadRecentlySearched" through the unclear `h0.a.a.d.a` call. It then suspends in `suspendCancellableCoroutine<Any?>` and hands `runBlocking` a `RecentlySearchedLoader(cont, null, loader.viewModel)` as the block. The meaning of that null argument is unclear, and the object hides what is actually observed. `LiveDataAwaiter` already exists for this job. It observes `dataManager.observeSuggestions()` once and resumes the continuation with `getOrDefault(emptyList())`, so a failure arrives as an empty list rather than an exception. I'll build it inside a plain `runBlocking` lambda, pass that scope plus `cont` and the view model, and call `await()`. I'll also type the continuation as `List<Any?>` and switch the log to `Timber.d`, as the sibling jobs do.

The doc comment needs to name the awaiter instead of the old loader. `invoke` still returns `Any?`.

A test should pin down three things. First, the loaded suggestions come back as the result. Second, a failed observation yields an empty list. Third, cancelling the caller while nothing has resumed ends the wait, and a later resume is probably ignored rather than raised, since a continuation is resumed at most once.